The view binding classes, including the video summary item, do not provide the standard data-binding methods under their expected names. Callers cannot use `invalidateAll`, `hasPendingBindings` and the other base-class hooks as the framework intends. They should work like any other binding.

Each binding extends ViewDataBinding. Right now its hooks have unclear names: b() clears the dirty flags, c() reports whether any flag is set, and e() is what probably the constructor calls after it sets mDirtyFlags to 0x1L. The base class expects specific overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with requestRebind to schedule work. Under other names these methods probably never override anything. So I rename b() to executeBindings, c() to hasPendingBindings and the e() call to requestRebind. I also implement the missing abstract members. These layouts have no variables or observed fields, so setVariable and onFieldChange both return false. invalidateAll sets the flag to 0x1L under the lock and requests a rebind, the same way the constructor does.

Renaming is cleaner than keeping the old methods and adding forwarding wrappers. Wrappers would leave two entry points on the same flag logic. The comment in executeBindings still mentions c() and needs updating. The same fix applies to every binding class, such as NoResults, FolderItem and VideoItem.

A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false.